The device refresh code in package o cannot use the microphone and camera attach handlers of BroadcastController, because those handler classes and their constructors are package-private. The refresh step needs to reattach the camera and microphone through these handlers, so they must be reachable from outside their package.

BroadcastController$OnMicrophoneAttached is a final Lambda implementing Function1. It is declared package-private, and so is its constructor, which takes a BroadcastController. Only code in its own package can construct it. DeviceRefreshRunnable lives in package o. It is moving from LiveDeviceController to BroadcastController, and it will build these handlers to pass as receivers into DeviceAttachCallback when it calls session.attachDevice for the microphone descriptor. The camera counterpart, BroadcastController$OnCameraAttached, has the same problem and needs the same fix.

The smallest fix is to make the class and its constructor public. The alternatives are moving the runnable into the controller's package or adding a factory method on BroadcastController, and both reach further than this. The invoke body and the controller field stay as they are. Only visibility changes, so existing same-package callers are unaffected.

A test should check that DeviceRefreshRunnable, when both the session and microphoneDescriptor are non-null, attaches the microphone with a callback whose receiver is an OnMicrophoneAttached bound to the same controller. It should also check that a null session skips the attach.